Analytics calls in the lucky-prize guide code go through several names for the same job. Some use `StatsReporter` with `CommonGlobals.globalContext`, and others use the unclearly named `c_2` with `a_2.globalContext`. This makes it hard to find and reason about which events get sent. All callers should use the single consolidated tracker and context holder, and event names and payloads should stay the same.

Right now `PopNoticeClickListener` reports `ONLINE_RETAILERS_AD_ANIMATION_CLICK` through `StatsReporter.onEvent(CommonGlobals.globalContext, …)`. It passes a map of `adPos`, `adCodeId` and `advertiserId`. Its siblings report events too: `GuideClickListener` and `GuideCurtainCallback` through the same `StatsReporter` entry point, and the lucky-prize ad click listeners through a different one, calling `c_2.onEvent` with `a_2.globalContext`. I'm moving all of them to `StatisticsTracker` in the `statistics` package, with `AppContextHolder.globalContext` as the context. I'll keep the old classes out of new code instead of wrapping them in one more adapter. Another adapter would keep both names alive and the confusion would stay.

In this file only the imports and the one call change. The event name, the map keys and values, and the `NBSActionInstrumentation` and `SensorsDataAutoTrackHelper` calls around it stay exactly as they are. `StatisticsTracker.onEvent` needs overloads that take a map and that take a key/value pair, because other callers use both forms. I still need to check those overloads exist. I also need to find any remaining references to the old classes elsewhere. A test should check that clicking the pop notice sends the same event name with the same three map entries as before.